When the bargain corner categories request returns after the user has left the detail screen, the success callback still tries to update the fragment and can crash. The progress dialog should always close. A failed-status response should not leave stale category data behind.

Right now the onResponse listener passed to getBargainCornerCategories parses the response into bargainCategoryDropdown. On a good status it goes on to reloadData(), and otherwise it shows a Toast with the result's Message. hideProgressDialog() is only called at the very end. If the fragment's view is gone when the response arrives, that work runs against a detached fragment. I also suspect the dialog could be left open if anything throws before that final call. So I'll move hideProgressDialog() to the top of the callback, which means the dialog always closes. Then I'll return early when getView() is null.

A simpler-looking option is to check isAdded(). But the code touches the view through reloadData, so a null view is the direct condition to guard. In the failure branch I'll also reset bargainCategoryDropdown to null after the Toast, so later code probably won't treat a failed response as loaded categories. Tests should cover three things: a response after the view is destroyed only hides the dialog, the dialog is hidden on both branches, and the field ends up null after a failed status.